The media library service builds its own track metadata, and it drifts from what the player itself publishes: browse and search items carry no description or genre. Both places should describe a track identically, so that clients browsing the library see the same metadata as the playing queue.

Today GarneRexService.mediaItemOf assembles a MediaMetadata.Builder by hand. It sets title, artist, album, subtitle and an artwork URI built from artworkSource?.uri or artwork through ArtworkUriBuilder. HybridGarneRex.mediaItemOf repeats the same steps and also sets description and genre. The two copies have already diverged, and any future field would need adding twice. I'll move the shared part into a companion function on HybridGarneRex, metadataOf(track, context). It returns a builder rather than a finished MediaMetadata, because each caller appends different flags. The player sets playable true and browsable false. The service derives both flags from whether src is null and adds TrackBundleBuilder extras.

Returning the builder keeps the artwork handling and field list in one place. Callers still control their own flags and build(). The service no longer needs the ArtworkUriBuilder import. A test should check that a browsed item now carries description and genre. It should also check that its file artwork URI equals the one the player produces for the same track.